PermissionsRepository still reads account settings through the AccountFlows holder. The rest of the account repo code now exposes that stream as an extension on ConnectionManager, so this call site should use the same entry point. The permissions flow also needs to treat the response result as Permissions explicitly so the copy-and-filter step and the cache write compile cleanly.

Right now observePermissions combines the PermissionsSubMessage request flow with AccountFlows.observeAccountSettingsValues(connectionRepository). For each emission it rebuilds the response so that viewAccounts keeps only accounts whose purpose is allowed, then maps to the result, caches it and starts with the cached value. The sibling extension functions on ConnectionManager already call observeAccountSettingsValues() as an extension on the connection manager, so this file should use the same form. I'll import the extension from eu.milaren.client.repo and call connectionRepository.observeAccountSettingsValues(). Whether the AccountFlows holder still exists or has other callers is something I still need to check.

The response result is probably typed more loosely than Permissions, since the sibling code casts it with `as Permissions`. I'll cast both where the result is copied and where it is mapped out. That means a response carrying a different result type fails with a ClassCastException instead of slipping through, and a null result fails too. A test should pin down three things: viewAccounts is filtered by purpose, accounts missing from settings are dropped, and the cache receives the filtered Permissions.